The battle test helpers can only start a battle with a fresh level-1 profile. Tests that need higher-level towers, such as the coin generator, or the upgrade, tower-change and sell actions, cannot reach them. Once one tower is built, the free-tile search can also return an occupied tile, so tests can't build several towers in a row. Battle tests need both fixed.

Right now inBattle() starts the harness, presses ENTER, waits for the GameMenu, presses C and then ENTER until a BattleScreen appears, so the player is always whatever level the default profile has. Before taking Campaign I need a way to set the profile's level. The admin data has debug_setlevelandfriedchicken, so I'll call it at the game menu. I'll keep the no-argument inBattle() and have it delegate with level 1, so existing callers stay as they are. I pass 0, 0, 1 for the other arguments. What those mean still needs a look; probably they are currency and research.

freeTile only asks the map whether a tile isAvaiable. The towers I build are probably not recorded in that check, which is why building twice can hit the same tile. I'll also skip any tile where an existing tower has matching getMapX/getMapY. Tests should build four base towers in a row and see each placed and charged its base cost.